The frame and clipart icon adapters use field and variable names that say nothing about what they hold: `dir0`, `dir00`, `ci` and `dirr`. The two public static `File` fields are also read and cleared by several activities. Anyone reading the download check or the visibility condition in `getView` has to trace back to find which folder is which, and which count is which.

The fields should have names that say what they mean: the installed package folder, the temp folder, and the number of installed packages. Behaviour must not change, and both adapters should use the same names.

Right now `FrameIconAdapter` keeps two public static `File` fields, `dir0` and `dir00`. In the click handler and in the view-building code, `dir0` points at the package's folder under `/.VintageShot/Frames/` and `dir00` at its folder under `/.Frames/tmp/`. A package counts as present if either exists. When neither exists, the handler fills the static fields on `ZipDownloaderService` and opens the download screen.

The constructor counts entries in two folders. It puts the temp folder count into `tmpCount` and the installed folder count into `ci`, and it reuses one local `File` called `dirr` for both lookups. The only explanation of `ci` is a trailing comment spread over four aligned lines. `ClipartIconAdapter` has exactly the same structure with the `Cliparts` paths.

None of this is broken, but it is hard to read. The visibility condition in `getView` is already dense: it compares `lastIndex` against `tmpCount` and `ci` with mixed `&&` and `||`. Having `ci` sit next to a descriptive `tmpCount` makes it harder to check. `dir0` and `dir00` differ by one character, which invites swapping them.

I'll rename them after what they hold:
- `dir0` becomes `savedDir`
- `dir00` becomes `tmpDir`
- `ci` becomes `installedCount`
- the local `dirr` becomes `packagesDir`, since it is reused for both folders

The four-line trailing comment becomes a short comment above the declaration, and the comment over the `getView` condition is updated to use the new count name. I am deliberately changing only names. The condition keeps the same operators and comparisons, the paths stay the same, and `name.trim()` is used exactly where it is now. Any change to the condition's logic deserves its own separate look, not to be mixed into a rename.

I could have made `dir0` and `dir00` locals, since each use assigns them right before checking them. However, they are public static, and other activities touch them. Changing their scope would change what those activities see, which goes beyond a rename. Keeping them as static fields with clearer names is the smaller step.

Because the fields are public static, the rename reaches other files. The `onResume` methods in `Edit`, `CameraUI` and `AfterCamera` set `FrameIconAdapter.dir0` and `dir00` to null, and `ClipartActivity` does the same for `ClipartIconAdapter`. All of these have to switch to the new names, or the build fails. `ClipartIconAdapter` gets the same set of renames so the two adapters keep matching. I should still search the whole project for any other reference to the old names, including in strings or reflection. `key` and `value` keep their names.

One small point: in `FrameIconAdapter` only the last field in the `int` declaration has an explicit `= 0`, while `ClipartIconAdapter` initialises both counts. Java's zero default makes these the same, so I leave them as they are. The `null` result from `list()` on a missing folder is still guarded, and the count simply stays at zero.

For verification, the project must compile with no remaining references to the old names. A test should confirm three things:
- Clicking an icon whose package is in neither the installed nor the temp folder still sets `ZipDownloaderService.packagename` and `folder` and opens the download screen.
- A package present in either folder does not open it.
- After each activity's `onResume`, the two renamed static fields are null.